The data-binding classes look up view IDs through a separate ViewIds holder. It is imported from `app.res` in some files and from `res` in others, so it is not a single consistent source. They should use the app's generated resource IDs so the slot maps match the views actually inflated from the layouts.

Right now SwipeListBindingImpl fills its static sViewsWithIdsList by mapping ViewIds.swipeRefreshLayout to slot 2. That ViewIds comes from `app.res`. Sibling bindings import a ViewIds from `res` instead. Whichever holder is used, its integers have to equal the IDs the inflater puts on the views, or mapBindings cannot find the SwipeRefreshLayout and slot 2 stays null. The real source of truth is the project's generated R class. So I switch the import to com.torrorix.hotdeals.R and key the map on R.id.swipeRefreshLayout, and I leave the slot number alone.

The same swap has to be made across the other bindings: HomeLoadingBinding, the comment, compose, photo, chip, setting and button bindings. Their slot numbers also stay as they are. Once nothing references the ViewIds holders, they can probably be deleted, but I need to check for other users first. A test should inflate the list-refresh layout and confirm that the binding's swipe-refresh field is non-null and is the same view the layout tagged with that ID.